The single-post community screen has its post variable typed to the community feed's view model. The screen now has its own single-post view model, which it cannot pass to the layout. The screen needs to bind its own view model so the single-post UI can be driven and shown correctly.

CommunitySingleBinding declares a protected postViewModel field and an abstract setPostViewModel setter, both typed as community.feed.FeedViewModel. A separate single.SingleViewModel is the model the single-post screen should bind, so the binding's type must match it. Otherwise the screen either cannot call the setter or ends up tied to feed-specific state. Keeping FeedViewModel and adapting it would leak feed concerns into the single-post screen. So I retype the field and the setter and swap the import. The communityViewModel field of type ImageLoader stays as it is.

This is a generated-style binding base, so the layout XML's variable declaration for postViewModel probably has to name the new type too. The concrete Impl class also needs to match. Otherwise the setter signatures diverge. Every caller of setPostViewModel, likely the single-post activity or fragment, needs a look so it passes a SingleViewModel. Any layout expressions referencing properties that exist only on FeedViewModel must be checked against SingleViewModel. A compile of the layout plus a test that inflates the screen and sets a SingleViewModel should confirm the binding works.